The Fente Rio monetization event detail screen can crash with an UninitializedPropertyAccessException. Nothing ever assigns its refund and chat-bot experiment buckets before the adapter and the state rendering read them. The screen should open reliably with both buckets available.

In FenteRioMonetizationEventDetailFragment, membershipTag, fenteRioRefundExperiement and fenteRioChatBotExperiment are plain lateinit properties. The KDoc says all three must be assigned before use. The adapter reads the refund bucket when it is first built, and renderState and the scroll listener read the chat-bot bucket. If no caller has set them, those reads throw. preferenceHelper just below is already filled by @Inject. So the simplest fix that follows the file's own pattern is to mark both experiment buckets @Inject as well, and not rely on every caller to assign them.

membershipTag stays manual, and I'll reword the comment so it covers only that property and says the two buckets are injected in onCreate. One thing still needs a look: the DI graph has to supply an ExperimentBucket binding. Both fields have the same type, so the bindings probably need qualifiers to tell the refund and chat-bot buckets apart. A test should open the screen without assigning the buckets and check that it renders and scrolls without throwing.